Saving a user's picture fails when the target directory does not exist yet, and the file output stream is left open if compressing or flushing the bitmap throws. The picture should be saved even into a fresh directory, and the stream should always be closed.

Right now the method builds `user_pic_file` from `dic_path + file_name` and calls `createNewFile()` directly. If the parent directory is missing, that call throws, and the catch further down swallows it, so no picture gets saved. Creating the parent directories first with `getParentFile().mkdirs()` fixes this. `mkdirs()` just returns false when the directories already exist, so calling it every time is fine. `getParentFile()` could be null only if the path has no directory part, which probably never happens with `dic_path`, but that is worth checking.

The other problem is the stream. If `decodeFile` returns null, `pic.compress` throws a NullPointerException before `fos.close()` runs, and the `FileOutputStream` leaks. I'd wrap compress and flush in try/finally so close always runs, while the outer Throwable catch still handles the failure. I'd use try/finally instead of try-with-resources in case the project targets an older language level. Tests should save into a directory that doesn't exist yet, and pass an undecodable source to confirm the failure is handled and the stream is closed.